The click listener for the toggler-benefits offer paywall calls into types with unclear names: a snackbar field typed as an unknown listener with a numeric dismiss call, a state holder with a one-letter update method, and a coroutine launcher that takes bare nulls and a trailing number. It is hard to tell what each button does, and hard to check it against the library behaviour it depends on. Each button branch should read in terms of the real Android and coroutine types, while keeping exactly what it does today: the snackbar is closed, work starts in the view model's scope, and offer state changes atomically.

The listener switches on `$positon`. Every branch first closes the fragment's snackbar if one is attached, currently through `dismissWithEvent(3)` on a field typed as `PaywallListener`. Position 0 starts a `SuspendTask` on the view model. Position 1 builds a `LoginRequest2` from a `LogInSource` and starts a `SuspendLambdaSwitch`. Both go through `r97.y(be7.a(vm), null, null, task, 3)`. Positions 2, 3 and the default branch update offer state through a loop on a `zf6` that keeps calling `k(expected, new)` until it succeeds. Position 2 flips `toggled` and picks a product from the flipped value. Position 3 clears `toggled` and selects `FIRST_PRODUCT`. The default branch clears it and selects `SECOND_PRODUCT`.

None of this is wrong in behaviour. The problem is that every dependency hides behind a name that says nothing. The `snackbar` field is really a Material `Snackbar`, so I call `dismiss()` on it. That probably closes it with the same manual-dismiss event that the literal 3 stood for, but I want to confirm that. The `zf6` holder is used exactly like a `MutableStateFlow`: a read with `getValue()` and a retry on a failed swap. So `k` becomes `compareAndSet` and the local types become `MutableStateFlow`. `be7.a` hands back the scope tied to the view model, which is `ViewModelKt.getViewModelScope`.

For launching, I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a trailing 3, which probably means "use the defaults for both" through a bit mask. Writing the defaults out makes that visible. I could keep a small wrapper the way the sibling listeners still do with `CoroutineLauncher.launch`. Here, though, the unclear `r97.y` is exactly what I want gone, so the direct call is clearer. I keep the `SuspendTask` and `SuspendLambdaSwitch` arguments, including their trailing integers 8 and 11, untouched. The same goes for the `copyWith` arguments and their masks 478 and 479, and for the `LogInSource` selection in position 1. None of those are part of this cleanup.

Edge cases stay where they were. A null `snackbar` is still skipped by the existing null check. The retry loops keep their shape, so a concurrent update still makes the swap fail and try again rather than overwrite. The coroutines still run in the view model's scope, so they outlive the click and the fragment's view as before.

This does not compile on its own. The fragment's `snackbar` field has to be declared as `Snackbar`. The `state` field that `getViewModel()` returns, on `BlocklistController`, has to be typed `MutableStateFlow`. The view model also has to extend `androidx.lifecycle.ViewModel` for `getViewModelScope` to accept it. `PaywallViewModel3` is getting that treatment already, but `BlocklistController` still needs a look. The neighbouring click listeners for the other paywall variants are moving to `Snackbar.dismiss()` and `ViewModelKt` in the same way, so the set stays consistent.

A test should pin down the state each branch leaves behind. Position 2 with `toggled` false should end with `toggled` true and `FIRST_PRODUCT`. From true it should end with false and `SECOND_PRODUCT`. Position 3 should end with `toggled` false and `FIRST_PRODUCT`, and the default branch with false and `SECOND_PRODUCT`. Each branch should dismiss an attached snackbar and not fail when none is attached. Positions 0 and 1 should launch their work in the view model scope, with the expected `LogInSource` in the request for position 1.